The Android side of the Unity bridge does not follow Java naming conventions. In MainActivity, the field holding the target Unity GameObject name is called `UnityObject`, and the pay-success callback parameter is called `Order`. Both are capitalised like types. The same pattern shows up across the SDK, in names such as `IMSI`, `Sid` and `oick`. This makes the code harder to read, and it trips linters. We want ordinary lowerCamelCase names throughout, with no change in behaviour. Unity must keep getting the same messages, with the same method names and payloads, sent to the same object.

MainActivity stores the receiving GameObject name in a private field, `UnityObject`. It defaults to "ValvinexSDK", and the init path overwrites it with the `objectName` that Unity passes in, before calling `Valvinex.Instance().init`. The anonymous `ValvinexListener` then reads that field in every callback. Those callbacks are paySuccessCB, payFailCB, loginSuccessCB, loginFailCB and googleInventoryCB, plus the "login fail" log line. The field name looks like a class, and inside the listener `UnityObject` reads as if it referred to a type rather than to the outer instance's state. `onPaySuccess` also takes `String Order`, which repeats the same problem.

The fix is a plain rename: `UnityObject` becomes `unityObject`, and `Order` becomes `order`. I'm doing it by hand, not with a getter or a constant. The value really does change at runtime in init, so it has to stay a mutable field. Only the name is wrong. The string literals must not change: "ValvinexSDK", the message method names, and the comma-joined payloads. Unity code matches against those. The field is private, so no outside caller refers to it. Parameter names in an overriding method are not part of the signature, so renaming `Order` does not affect the override.

To stay consistent, the `ValvinexListener` interface should declare `order` in `onPaySuccess` and `onGoogleInventory`. I want to sweep the same style through the rest of the SDK at the same time: `IMSI` and `mypackinfo` in YPhoneUtils, `oick`, `achievementid`, `leadboardid` and the sku loop variables in Google, and the constructor parameters of CommonLoginResult. One case needs care. In CommonLoginResult, the renamed parameters `sid` and `uid` will shadow the fields, so the assignments must keep `this.`. The `mDeveloperPayload` field in GooglePurchase carries an explicit `@Column(name = "developerPayload")`, so renaming the Java field should leave the stored column name alone. I should still check whether anything else reads that field by its old name.

There is no new logic to test. The build compiling is the main check. A useful regression test would call init with a custom object name, trigger each listener callback, and assert that UnitySendMessage receives that object name with unchanged method names and payloads. Before init runs, it should still receive "ValvinexSDK".